The Search menu can only find and replace inside the open editor. Users who need to change the same text across many files have to open each file and repeat the replace by hand. A Replace in Path command is wanted in the Search menu. It should run over the active project's folder and be enabled only when a project is open.

Browser exposes its actions as static fields. ACTION_FormatCode and ACTION_FormatFile are defined elsewhere (in SmartIndent and CodeFormatter) and only re-exported here. The search entries are delegate actions that go to the focused editor, so nothing can reach files outside that editor. The replace dialog already gathers text and options. I will let SearchDialog accept a path and hand the work to SearchManager.replaceInPath. The action itself lives in SearchDialog as ACTION_ReplaceInPath, and Browser re-exports it the same way as the formatting actions, through a new import. I am not adding a DelegateAction, because this command needs no focused editor.

Edge cases. With no project open, the action's update disables it. With no focused editor, the dialog falls back to the last searched text. A path-wide replace is always forward. PrimeTime adds the entry to the search section. Tests should check that the action is disabled with no project and that the dialog opens without an editor.